The VocabularyActivity screen, like the app's other ad-showing screens, keeps its native ad in a field typed by an in-house ad wrapper. That wrapper is being dropped so every screen holds the Mobile Ads SDK's own native ad type directly. VocabularyActivity must follow, or it stops compiling.

VocabularyActivity declares its adView field as AdHandle from the nativeads package. NativeAdHandler, which delivers loaded ads to the host activities, is moving away from that package's AdLoadListener and the unclearly named zc/yc types. It is becoming a NativeAd.OnNativeAdLoadedListener that receives a NativeAd and reads the icon with getIcon(). Once that is done, an AdHandle field no longer matches what the handler hands over. So I retype adView as com.google.android.gms.ads.nativead.NativeAd and drop the nativeads.AdHandle import. Keeping a thin wrapper around the SDK type would only add a layer the other activities are shedding too.

The Es import from the internal ads package stays. Whether it is still used is something to check separately. This class needs no other change here. I still need to look at the rest of the file, and at whatever assigns or destroys adView, to confirm they now work with NativeAd methods. A test should load an ad into this screen and check that a replaced or finished ad is cleaned up without errors.